Process handling misbehaves in two ways. PIDs read from the Tomcat and PostgreSQL pid files can carry a trailing line break, as PostgreSQL's file does, so the pid string is malformed. Captured command output can also come back incomplete. Both should yield clean, complete results.

In ProcessUtil, pid files whose names contain "tomcat" or "pgsql" are read whole with FileUtil.readFileAsString and the content is used as the pid. PostgreSQL writes its pid followed by a newline, so the pid string carries the line break and later use of it probably fails. Trimming the read string fixes that. It also covers stray spaces or a CRLF ending, and a file with no trailing whitespace is unaffected. The else branch, which takes the pid from a "<pid>.dat" name, needs no change.

The command runner starts errorReader and outputReader threads, calls p.waitFor(), and then immediately reads outputReader.getLines(). The process exiting does not mean the reader threads have drained their streams, so trailing lines can be missed. Joining both readers after waitFor guarantees the lines are complete. The join has to come after waitFor, not in place of it, so the exit code is still collected.

Tests should check that a pid file containing a number plus newline yields just the number, and that a command with lots of output returns every line.